Background AsyncTasks across the app are sent to several differently named shared executors on MainApp (threadPool, executor, taskExecutor, P5). The names say nothing about how they differ, so readers cannot tell which to use. Every caller should use one clearly named shared background executor instead.

In this fragment, loadData builds an anonymous AsyncTask that fetches category tags and calls executeOnExecutor(MainApp.threadPool). The comment above it also names threadPool. Other callers use MainApp.executor, MainApp.taskExecutor or MainApp.P5 for the same kind of one-off loading work. The need comes from that naming sprawl, not from a fault in this method. I am pointing every call site at a single MainApp.backgroundExecutor, and I am updating the comments that name an executor so they stay accurate. The other choice would be to leave these as aliases, but that keeps the ambiguity alive.

The behaviour here should not change. The load still happens off the main thread, and onPostExecute still runs on the main thread. Code 0 still means success, a null result still maps to -1004, and populateFilters is still called. I still need to check in MainApp whether the old pools differed in size or queueing. If they did, merging them could change concurrency. That matters for SearchActivity, whose single Runnable may run on several threads at once. Any old executor field that is no longer referenced should then be removed. A test should confirm that loadData submits to backgroundExecutor and that the filters are populated from its result on the main thread.